MathUtil has two copies of the total lit-time calculation, one for device timings and one for group timings. Their bodies are identical, because both timing records hold the same four start/end periods. Every fix or change has to be made twice, and the copies can drift apart. One calculation should serve both kinds of timing, with the result unchanged.

Right now countTime is overloaded for DeviceTiming and GroupTiming. Each version sums span over the four periods, using sh/sm for the start and eh/em for the end. The bodies match line for line and differ only in the parameter type, so the duplication exists because the two model classes share no type. I'm moving the common columns into an abstract Timing base in the sql model package: id, day, the sixteen time fields, bt1–bt4, and accessors for all but id. Then MathUtil keeps a single countTime(Timing) and imports only that type.

I could keep both overloads and have one delegate to the other, but that still leaves two entry points and two copies of the getters in the models. With a shared base, callers that pass either subclass still compile unchanged. DeviceTiming and GroupTiming need to extend Timing and drop the fields it now holds. I also need to check that the ORMLite tables keep the same columns, so existing databases still read. The span rules stay as they are: an end before the start wraps to the next day, and an all-zero period counts 0. A test should pin down that a device timing and a group timing with the same periods give the same total, including a period that wraps past midnight.